The sword manager's kit items are named sword1 through sword5, but only the first one is a sword. The other four are the helmet, chestplate, leggings and boots. Around them sit wrapper methods that only forward, and player-data calls such as "pvp enabled" whose names say little. Anyone reading the death, respawn, drop or held-item handling has to keep translating numbers into armour pieces. I want every caller, the death handler included, to refer to these pieces by what they are, with the in-game behaviour exactly as it is now.

In the death handler, when Death.Deactivate-PvP-Mode is on, the code looks up the player's PvpPlayerData through getPvpPlayerData. It cancels any task and calls setPvpEnabled(false) along with clearing the activating and deactivating flags. If sword 1's slot is 0 it moves the held slot to one above it, otherwise to one below. It then calls disableSword and updateInventory. With death.instant-respawn on, it turns any drop whose material matches one of getSword1 through getSword5 into air. The numbering hides the fact that sword2–sword5 are the four armour pieces loaded from kit.helmet, kit.chestplate, kit.leggings and kit.boots. disableSword only forwards to removeSword, which clears the armour contents. getSword already returns the same object as getSword1.

I'm renaming rather than adding aliases on top, because the manager already has one redundant getter and two pass-through methods. Another layer would make that worse. So the five fields become sword, helmet, chestplate, leggings and boots, each with a matching getter. giveSword/enableSword collapse into giveKit, and removeSword/disableSword collapse into removeKit. The player-data lookup becomes getPlayerData, and the mode flag becomes setInPvpMode/isInPvpMode. The comments in this handler change to say "the sword" and "a kit item" instead of numbered swords.

Other code has to move with it. The respawn, item-drop and item-held listeners use the old getters and methods and need the same renames. The PvpPlayerData class and the player manager need their methods renamed too. The mode manager's activate/deactivate entry points probably need a look, since the held-item listener's calls into it change as well. Every remaining reference to getSword1..5, enableSword, disableSword, getPvpPlayerData and isPvpEnabled/setPvpEnabled should be searched for so nothing is left pointing at a removed name.

The aim is identical behaviour. A test should cover a death with deactivation on. After it, the player is out of PvP mode with the activating and deactivating flags cleared. The held slot becomes 1 when the sword slot is 0, and sword slot minus one otherwise. The armour is cleared. With instant respawn on, drops whose material matches the sword, helmet, chestplate, leggings or boots are set to air, and other drops are left alone.